The self-registration transaction in com.lorlator.custom.m.d still depends on the old UserAccount type and its find lookup. It also imports the registration settings from the old config.settings.registration package. Related code has already moved to the User model and the RegistrationSettings nested in ContextSettings, so this class is out of step with them. It should load and create accounts through the current User API and read the current settings type, so that it compiles and behaves like its sibling classes.

Today this transaction declares its working account as UserAccount in three places: execute, loadAccount and resetFields. In execute, a blank login name builds an empty UserAccount from the connection. Otherwise loadAccount calls UserAccount.find with the context manager, the connection and the login name, and falls back to a fresh account under that login name when nothing is found. getSettings returns the configuration's RegistrationSettings, but the import points at the old registration package. The BirthYearField and LocaleFormPage form classes, and the enrollment version of this transaction, now take User and ContextSettings.RegistrationSettings, so passing this class's objects into them probably no longer lines up.

I'll swap the type to User and the lookup to User.loadByLogin with the same three arguments. I'll keep the null-then-construct fallback and the blank-login branch exactly as they are, so the control flow doesn't change. A wrapper or adapter around UserAccount would only add a second model to keep in sync. Only the RegistrationSettings import changes, because getSettings already reaches it through getConfiguration. I still need to check that loadByLogin returns null on a miss, as find did, and does not throw. A test should pin down three cases: a blank login yields a new User with an empty login, an unknown login yields a new User carrying that name, and a known login returns the stored user.